The chat-deletion test in the chat/blog/help subscription suite is flaky or wrong. After a conversation is deleted, it checks the "no data" indicator by looking it up on the hub activity as a whole. That can match the wrong page or race with the refresh. The test should reliably confirm that the chat list's own page shows its empty-state image once the list has emptied.

Right now the test waits until `count(chats)` reaches zero. Then it asserts straight away that `hub.findViewById(R.id.iv_no_data)` is VISIBLE. The hub hosts several pages in a view pager, and each page probably has its own `iv_no_data`. An activity-wide lookup returns whichever one comes first, which need not be the chat page. On top of that, the empty-state view may only update a little after the list count drops, so a one-shot assertion can fail even when the app behaves correctly.

I'll scope the lookup to the chat fragment itself. I'll fetch it from `getSupportFragmentManager()` by the pager's conventional "android:switcher:" + `R.id.view_pager` + ":4" tag. I'm assuming position 4 is the chat page, and that still needs a check against the adapter order. Then I'll fold the visibility check into the same `waitFor` condition, so the test polls until both the list is empty and that page's `iv_no_data` is visible. That pins down the real outcome: the chat page's own empty state appears after deletion.